When relations are collected in MBswModeManagerErrorEventImpl, the mode group reference is wrapped in a cast to its own declared type. The same happens in many similar model classes. The cast does nothing. It only makes the code harder to read and keeps warnings alive. Remove these redundant casts everywhere without changing behavior.

In the COMPOSITECHILDREN branch of the relation collection, the code adds an MDFReferenceImpl built from getModeGroup1496862503(). That value is cast to the fully qualified MIModeDeclarationGroupPrototypeARRef type. This is probably the getter's declared return type already, so the cast is a no-op. Other classes repeat the pattern with casts to Object or to their getter's own interface type, as in getEcu, getRequestUploadClass and getMaximumExecutionTime. The guard on _modeGroup1496862503 and isIncludeEmptyRelations stays as it is. So does the choice of getter over raw field. Only the expression passed to the constructor gets simpler.

One edge case needs checking first. If MDFReferenceImpl or MDFInternalReferenceImpl has overloaded constructors, a cast could be steering which overload the compiler picks. I need to confirm that the second parameter resolves to the same overload once the cast is gone, especially where the cast was to Object. A test should check that the relation lists, including their null targets when empty relations are requested, are unchanged before and after.